The view binding classes, including NavigationBarButtonBinding, implement an opaque interface from w8.a_2 and find their child views through an unclear helper, ji.n_2.k. That hides what they are and ties them to code nobody can read. They should use the standard AndroidX view binding contract and child lookup, and keep their behaviour for present and missing views.

Today NavigationBarButtonBinding declares itself as an a_2 and looks up icon and title with n_2.k(id, rootView). The name gives no hint of what the lookup does. Each required view is null-checked, and the missingId block breaks out when one is absent. The intent is plainly the AndroidX ViewBinding interface with ViewBindings.findChildViewById. I will switch to those and drop the ji and w8 imports.

The argument order flips: the AndroidX call takes the root first and the id second. Every call site has to be reordered, not only renamed. Nothing else moves. The same id bookkeeping and break-on-null flow stay, and so does the cast of rootView to LinearLayout. The sibling bindings (GroupCollectionsItem, OemMoreMenuItem, the newsfeed and navigation ones, AuthorizationSocialButton) get the same treatment. AuthorizationSocialButton also moves from R.ViewIds to R.id. Any code that still refers to a_2 by type probably needs a look.

A test should inflate the layout and check that bind returns icon and title. It should also check that a root missing either child still takes the missing-id path rather than returning a binding.